Opening a phase editor from the settings navigation still goes through the preparation-specific route builder, in both the preset case and the index case. These entries should open the same general editor route that other editors use, so phase editing behaves consistently.

In `RouteNavigation2`, cases 8 and 9 both call `navigator.navigate` with a route from `SettingsPolicy.preparationEditorRoute`. Case 8 passes the phase, the preset value, a null index and the flag 4. Case 9 passes the phase, a null preset id, the index and the flag 2. Naming the builder after preparation ties these phase edits to one kind of editor. The general `SettingsPolicy.editorRoute` is the route these entries should reach. It probably already exists with the same four-parameter shape, since nothing else in the project is being edited. I still need to confirm its signature and argument order.

The least invasive fix is to switch both call sites to `editorRoute` and pass exactly the same arguments. That keeps the case 8 versus case 9 contract unchanged: preset id without index, or index without preset id, with flags 4 and 2. I am not changing the null-check calls or the `(Integer)` and `(DraftTemplate)` casts. I also need to check whether anything still calls `preparationEditorRoute`. A test should check that case 8 and case 9 each produce the route `editorRoute` builds for those arguments, including the null fields.